The realtime UI controller has several reliability gaps. In the default case, modals get the wrong identifier passed in. When an inline message fails partway through, because its step throws or because the WebView has JavaScript turned off, the inline slot stays flagged as showing, and later inline messages are blocked. Inline messages that have only a supported title config and no description config never display. Releasing the controller leaves it subscribed to screen events and still receiving activity lifecycle callbacks. The controller should recover cleanly from failures, show every supported message, and fully detach on release.

In the message dispatch switch, the default branch calls addModal with the same text value that the passive nudge branch uses. The modal path needs the message's registration reference as its identifier, so I'll pass String.valueOf(message.getRegistrationRef()) instead. The delayed onboarding runnable catches exceptions and does nothing with them. The inline display path returns early when the WebView's JavaScript is disabled. Neither path clears UIManager's "IN_LINE" showing flag. I'm assuming that flag was set before we got here, so I'll reset it with setShowing("IN_LINE", false) in both places and log the caught exception instead of discarding it.

In the inline evaluation callback, only the branch where textDisplayConfig is non-null does anything. A message whose title config is supported but has no text config is silently dropped. I'll add an else branch that checks isSupportedConfig(titleDisplayConfig) and calls showInWebView. Keeping it as an else, rather than a separate check, stops a message that has both configs from being rendered twice.

release() currently deregisters only from "system_events". The controller also listens to "scr_events", so I'll deregister that too. It probably also registers itself as an ActivityLifecycleCallbacks on the Application. To undo that I'll take SDKController's context and unregister only if the context is actually an Application, which means importing Application. Tests should check these things. The inline flag is false after an onboarding exception and after the JS-disabled early return. A message with only a title config reaches showInWebView. After release, neither event channel nor lifecycle callbacks reach the controller.